The two calls that collect StateFlow values as Compose state in AddOriginScreenKt cast their fourth, null argument to a type with an unclear name. It should use the real coroutine context type, so the calls read correctly and compile against the Kotlin coroutine API.

In the composable code of AddOriginScreenKt, two state-collection calls take four arguments plus composer1, 0 and 7: a StateFlow (SourceManager.versionStateValue and RemoteConfig.configFlow), a LifecycleOwner, a Lifecycle.State, and a fourth parameter. The last three are passed as null, with 7 acting as the default mask, so the defaults apply. The fourth null is cast to lOOOlIOOOOO, an unclear name that does not say what the parameter is. Given the LifecycleOwner and Lifecycle.State next to it, that slot is probably the CoroutineContext parameter of a lifecycle-aware collect-as-state helper, so casting to kotlin.coroutines.CoroutineContext describes it correctly and lets overload resolution match the real signature.

I import kotlin.coroutines.CoroutineContext and change only those two casts. The arguments, the null values and the mask all stay the same. Whether lOOOlIOOOOO is still used anywhere else in the file needs a look. The check for this change is that the file compiles and that both flows still supply their current values to the screen.